The Android code is cluttered with lint noise. It has redundant casts on findViewById results, an unused local in the Stream fragment's stream-loading code, and throwaway temporaries that only get returned or captured. These warnings bury real issues in the IDE and in code review. The target Stream fragment and its siblings should read cleanly with no change in behaviour.

In Stream, the swipeRefreshLayout and tabLayout assignments cast the result of findViewById to SwipeRefreshLayout and TabLayout. With the generic findViewById signature the compiler infers the target type, so these casts are redundant, and lint flags them. Further down, the loading code declares a MaterialActivity currentActivity from getActivity() but never reads it. The NetTools.getStream call uses MaterialActivity.userID statically, so the local is dead. I'm dropping the casts and the unused variable rather than suppressing the warnings, because suppression would leave the noise in the source.

The same cleanup probably belongs in Rooms, DrawingsFeedAdapter, PeopleAdapter, MaterialActivity and FontText. Those files have casts, unused locals and trivial temporaries of the same kind. One thing needs care: removing a temporary that an anonymous Runnable captures only works if the original variable is effectively final, so I should confirm that before inlining. The cast on getAds().get() is only redundant if getAds() is typed to return a list of NativeAd; otherwise the code won't compile. No behaviour changes, so there's nothing new to test. A clean compile and existing UI smoke checks are enough.